The code still uses explicit casts on findViewById results and compares SDK_INT against bare numbers such as 21. These patterns are noisy and make version gates harder to read. The view lookups and version checks should read cleanly, with named version codes, and behaviour should not change.

In ClearBrowsingDataActivity the onCreate path casts each findViewById result to AppCompatCheckBox or Button. The cookie-clearing branch gates removeAllCookies and flush on SDK_INT >= 21. The casts are redundant, because findViewById is generic and infers the target type from the field it is assigned to. The literal 21 is opaque, and its only explanation is the comment above it. Across the project I'm making the same kind of cleanup: drop the casts, and swap numeric API levels for Build.VERSION_CODES constants, here LOLLIPOP.

LOLLIPOP is 21, so the comparison keeps its exact meaning, and the CookieSyncManager fallback for older versions stays as it is. I keep >= rather than rewriting it as > 20, to match the other call sites. Removing the casts relies on the generic findViewById signature, so this probably needs a look at compileSdk and the support library level. A test only needs to confirm that the screen inflates and that cookie clearing still splits at API 21.